After switching the category filter back to the first entry (all categories), the time-sale test only checks that the "now" list has two items. It should also check that both the knit and the shirt come back. Otherwise a wrong pair of items, or a duplicate, would still pass.

In TimeSaleTest the category flow first picks "メンズ" and waits until names(now) equals just SHIRT. It then picks index 0 and waits only for names(now).size() == 2. That count says nothing about which items are shown. If the reset left SHIRT in twice, or brought in some other item, the wait would still succeed and the later watch-list steps would run against a bad list. Those steps look up row(now, KNIT), so the failure would show up far from where it started.

I'm keeping the size check and adding a containsAll over KNIT and SHIRT inside the same runUntil condition, so the test waits until both hold. I'm not comparing to an exact list, because the order after the reset may not be fixed, and an ordered equals check could flake. With size two plus both names present, the set of items is pinned, whatever the order. No other part of the test needs to change.